The lazy list builder callback can carry only a boolean alongside its data. The list rows it builds need the agent view model, not a flag, to render and act on each entry. The web view path of the same callback still needs its boolean. I want the list modes to hand the rows the agent view model, and the web view mode to keep receiving its boolean unchanged. Without this, rows can't reach the state they depend on.

LazyListBuilder serves several modes from one class, keyed by mode. It keeps a data object and a single boolean field named flag. In the keyed list mode and in the positional list mode (the one with no key provider), it builds a ListItemContent from the items, this.flag and a small index. In the web view mode it calls applyState(text, this.flag) when the view is an AgentWebView and ignores any other view. So the rows only ever get a boolean. ListItemContent probably has to take an AgentViewModel instead, because the rows need the model.

I could add a second field holding the view model, but every mode would then carry a slot it never reads. The project already uses the other approach, for example SwitchedContentLambda, whose Object fields change type per kind. So I'll widen flag to Object, change the constructor to match, cast to AgentViewModel in the two list modes, and cast to Boolean for applyState. The cost is that a caller pairing the wrong payload with a mode now fails at runtime with ClassCastException instead of at compile time. A null flag in the web view mode would also fail when unboxed.

Every place that constructs LazyListBuilder still needs a look. List-mode callers must pass the view model, and web-view callers will box their boolean. ListItemContent's constructor has to accept AgentViewModel. A test should check that in each list mode the rows receive the same view model instance, that the web view mode passes the boolean through to applyState, and that a non-AgentWebView view is still skipped without error.